The pet view model behind the game lab screen has a reworked public API, and the game lab controller no longer matches it. Its LiveData streams are now reached through getter-style functions. The name-dialog text is now a plain read/write property. The emotion request now takes its extra arguments as an array. The no-interaction stream may be absent. The controller needs to be brought in line so the module builds again. Nothing the user sees should change: the greeting, name dialog, score, level, emotions, new-game reactions and floating messages must all behave as before.

Today the controller's init block registers observers on petViewModel through property-style access: petPosition, isWelcomeEnabled, name, petScoreInfo, petLevel, petEmotion, newGames, updatePetScoreLiveData, checkUserActivityTask, initTaskLiveData, selectedItems, updateFloatingMessageLiveData and noInteractionEvent. It calls requestEmotion with a trailing string, either the installed game's name or the level as text. It reads and writes the name-dialog text through getShowedNameDialogText and setShowedNameDialogText. That text carries state: null means the dialog is closed, and an empty string means it is open but nothing has been typed yet.

The view model's surface has moved the other way on almost every point. Each stream is now a function such as getPetPosition(), isWelcomeEnabled() or getNoInteractionEvent(). The floating-message stream is called as updateFloatingMessageLiveData(), with no "get" prefix, and I keep that exact name. showedNameDialogText is now a property. requestEmotion expects an array rather than loose extra arguments. getNoInteractionEvent() has a nullable return type. Nothing in the controller's logic is wrong; it simply no longer compiles against that API.

I could add property-style wrappers to the view model so the controller stays as it is. I would rather not keep two parallel ways to reach the same data. Other callers of the view model probably adapt the same way, and the surrounding work points in that direction too: EventObserver now observes Event instead of Event2, and the gotcha repository's LiveData is read as properties. So I update the call sites, including the requestEmotion argument inside the new-games observer, and leave the rest of each observer body as it is, including the logging, the sendInitState calls and the emotion branching.

A few spots need care rather than a mechanical rename. In the new-games branch, the single gameName becomes arrayOf(gameName), and the idle follow-up in showEmotionFinished becomes arrayOf("$level"). In both cases the view model must still receive exactly one argument, in the same position. For the no-interaction stream I use a safe call. If getNoInteractionEvent() returns null, no observer is registered, so the MOVE_LONG interaction toggling simply never fires. That seems the right reading of a nullable getter, but I should confirm when it can actually be null.

The name-dialog logic has to keep its three states intact. Restoring the dialog still checks for non-null text. The dismiss listener still resets the text to null before showing the meeting dialog when mName is null. Opening the dialog still sets an empty string only when the current value is null, so text typed before a configuration change survives. The typed callback writes straight into the property.

Beyond this file, other consumers of the pet view model probably need the same accessor updates, and EventObserver users must now pass Event rather than Event2; both still need a check across the project. A test should pin down a few behaviours:
- Each stream's observer still fires and drives petUIHelper as before.
- requestEmotion receives a one-element array holding the game name for NEW_GAME_INSTALLED, and the level string on the idle path.
- The name-dialog text moves from null to "" on open, keeps typed text across recreation, and returns to null on dismiss.
- A null no-interaction stream does not crash init.